The status bottom sheets that take their history list, note, or click callback as constructor arguments crash when Android re-creates them after rotation or process restore. That is because the system needs a no-argument constructor. After re-creation these sheets should close cleanly instead of crashing or showing empty content.

Today OrderStatusFragment takes orderStatus and note through its constructor with no defaults. When the system restores a shown sheet, the FragmentManager instantiates the class reflectively with no arguments. That fails, and the app crashes. Moving the data into arguments would mean Parcelable support for OrderStatusHistory and all the other entities, and the callbacks in sibling sheets like CallReportDetailsBottomSheet can't be parcelled at all. So I'll take a simpler route. I give every constructor parameter a default (emptyList() and an empty string) so a no-arg constructor exists. Then in onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null, because a restored sheet has lost its real data anyway.

The same pattern applies across the other sheets. Where a parameter is a custom callback interface, it probably has to become a Kotlin function type so it can take a `{}` default. A test should rotate while the sheet is shown and check that there's no crash and the sheet is gone. A first show should still render its list and note.